When the in-app update download fails, for example because the APK URL is missing, the update screen just stays stuck. The user sees no error and no way to retry. A failed download should report "Ошибка загрузки" and bring back an enabled, visible download button so the user can try again.

In the update activity, the download runs on a background thread. On success it closes the output stream and posts installApk to the handler. In the catch block it only calls printStackTrace. The download button was presumably hidden or disabled when the download started, so after a failure nothing restores it and the status text says nothing. The fix is for the catch path to post back to the main thread through the same handler. There it sets status to "Ошибка загрузки", resets the button text to "Скачать", and makes the button enabled and VISIBLE. View updates must not happen on the worker thread, which is why the handler is used. While I'm there, the input stream should also be closed on success. It probably still leaks on the error path, which is worth a look.

The test in AppSiteTest drives this end to end. It builds the activity and waits for the button to become enabled. It then points update_url at an APK path that does not exist and clicks. It waits until the button is VISIBLE again and asserts both the status text and isEnabled. The test needs android.view.View imported for the visibility check.